Tattoo blurring in the tattoo class has its own copy of the RenderScript blur instead of using the one in the tattoo load task. That copy does not skip RenderScript on ARMv5/ARMv6 devices, so tattoos drawn with a blur above the default can misbehave there. Tattoo blur should follow the same device and error rules as the load task's blur.

When `blur > DEFAULT_BLUR`, the scaled-bitmap routine in `Tattoo` calls its own private `blurBitmap`. It creates a RenderScript context, runs `ScriptIntrinsicBlur` into an output allocation, copies the result back and destroys the context. Any `RuntimeException` is logged under "Tattoo". `TattooLoadTask.blurBitmap(Context, Bitmap, float)` already does the same job, but it also reads `os.arch` and skips RenderScript on armv5 and armv6. It skips a radius of zero or less. It logs only `RSRuntimeException` and returns false, and other exceptions propagate. Keeping two copies is why the architecture guard never reached the tattoo path. Rather than copy that guard into `Tattoo`, I will widen the existing helper from private to package-private and call it with the `context` field `Tattoo` already holds. The duplicate method and its RenderScript and `Log` imports go away. I can ignore the boolean result because the bitmap is blurred in place.

One behaviour changes on purpose: runtime exceptions other than `RSRuntimeException` used to be swallowed here and will now propagate. I should check whether callers of the scaling routine can cope with that. A test should fake `os.arch` as armv6 and confirm the bitmap comes back unblurred without a crash. On a normal architecture, a blur above the default should still change the pixels.